Activities across the app name their fields with arbitrary numeric suffixes (context3, prefs2, token2, prefs18, token19 and the like). The names say nothing and are inconsistent from screen to screen, which makes the code hard to read and maintain. The fields should have plain, consistent names, and behaviour must not change.

In AdWebActivity the fields are context3, prefs2 and token2. In onCreate, prefs2 is loaded from the "PatrolerInfo" preferences, ClientId and Token are read from it, and context3 is set to this. The other activities follow the same pattern with different numbers (prefs6/token6, context21/prefs18/token18, context22/prefs19/token19, context5/prefs4/token4). The numbers carry no meaning and make the classes look unrelated when they do the same thing. I'll rename them to context, prefs and token in every class. Each rename is local to its own class, and the static helpers that reach in through activity.token or activity.context have to change with it.

The main risk is shadowing or clashing. Before renaming in a class, I need to check that it, or BaseActivity, has no other field or local already called context, prefs or token. BuildInfoActivity already assigns an existing context field, so there I rename only prefs6 and token6. The order of reads and assignments stays exactly as it is, including the string built from token before it is assigned. The strongest check is a clean compile. A quick manual run of login and one request screen should confirm the token still reaches the requests.